The helper that turns stored or server-sent integers into enum constants (scroll direction, sale filter, favorite state, campaign type and others) lives in a class called `i_2`, with methods `x`, `y` and `q`. None of these names say what they do, so every call site in the viewer, shop and session code is hard to read. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

Right now ComicViewer calls `i_2.x(viewingDirection, ScrollDirection.values())` twice to build a `ViewerLaunchArgument`. It also wraps the `NetworkManager.request(EpisodeListRequest(...))` result in `i_2.q(...)` before `LiveDataExtensions.observe`. The same class is used in the viewer fragment factory, the action handlers, the shop fragments, `EpisodeBadgeView`, `AdPageHolder`, `UserSession` and `SerialAdapter`. Nothing is broken. The problem is that the names carry no meaning, and the file's comments already have to explain what each lookup does. I will rename the class to `EnumUtils`, `x` to `fromValue`, `y` to `fromCode` (used for `Gender`, which probably matches on a different field than `x`) and `q` to `map`, which is probably a LiveData transform.

I prefer a plain rename to adding a wrapper or per-enum `fromInt` companions. A rename keeps one shared lookup and keeps every `as ScrollDirection` or `as SaleFilter?` cast, and with them the null handling, exactly as it is. Every importer and every fully qualified `com.facebook.appevents.i_2` reference has to move at the same time, including ones in files I am not editing directly, or the build fails. There is no new logic to test. Existing tests should still confirm that known integers map to the same constants, and that a stored `UNSPECIFIED` preference still falls back to `HORIZONTAL`.